The pingback POST sender places the assembled JSON directly into the "msg=" form field without URL-encoding it. Any JSON containing &, =, +, % or non-ASCII text can be parsed wrongly by the server. The JSON should be URL-encoded so the server gets the exact payload.

PostRequestSender builds the form body as "msg=" followed by assembledParameter exactly as it is, and the comment says so. Because the body is sent as form data, the receiving side splits it on & and =. It also decodes + and %-sequences. A JSON value holding any of these characters gets truncated or changed in transit. Non-ASCII characters are not escaped either. The fix is to run assembledParameter through URLEncoder.encode with UTF-8 before formatting it into the body, and to update the comment to match.

The String-charset overload of URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is probably always available, but the compiler still requires the exception to be handled. I'll catch it, log it with PingbackLog.errorThrowable under TAG, and return without sending rather than send a corrupted body. A test should check that a JSON value containing &, =, +, %, spaces and non-ASCII text comes through decoded on the server exactly as it was assembled.